CompositeMemberScope and several other places return or store `DefaultResult.INSTANCE` (elsewhere `DefaultResult.EMPTY` or `DefaultResult.a`) where an empty set is meant. It is unclear what that object really is. We want these paths to hand back the standard Kotlin empty set, so callers get a plain, well-understood empty `Set`.

In CompositeMemberScope, three methods build up a `collection` while looping over the nested scopes, incrementing `n` each time. If no scope adds anything, `collection` stays null, and today the method returns `DefaultResult.INSTANCE`. The same object, under the names `INSTANCE`, `EMPTY` or `a`, is used as the "nothing here" value in the builtins loader, the deserialized scope name sets, the consent resolver, the filter UI state and a compare-and-set reset. The name tells the caller nothing, and it is an opaque project type where callers expect a `Set`.

I am replacing every one of these uses with `kotlin.collections.SetsKt.emptySet()`, and with `emptySet<Any?>()` on the Kotlin side. I prefer that to keeping or renaming `DefaultResult`, because it is the standard empty set and other code already treats these values as sets. One example is FilterScreenContent2's local variable, which is already declared as a `Set`. I need to check for any remaining `DefaultResult` references and any identity comparisons against it before dropping it. A test should pin down that CompositeMemberScope with no contributing scopes returns an empty `Set` that equals `emptySet()`.